The quiz and practice screens are hard to follow because their view and binding names do not match what they hold or do. The fragment's kana keyboard binding is called kanaSource. Its multiple-choice binding is called keyboardBinding. The question text is reached through countLabel, and the pause control is called actionButton. On the result screen, the repeat and done buttons are called primaryButton and secondaryButton, and the guidelines are named top and bottom even though they constrain start and end. Every name should say what the view or binding is, consistently across the fragments, the inflate listener and the binding classes, so the code stops misleading people who read it.

QuizFragment keeps two input bindings that ViewInflateListener fills in when the input stub inflates. In mode 1 the listener stores a KanaKeyboardBinding in kanaSource. In mode 0 it stores a MultipleChoiceBinding in keyboardBinding and builds the four choiceViews. After stub.inflate(), onViewCreated reads both fields and passes them to the FeedbackAnimator, together with currentBinding.countLabel as the question view. So the field called "keyboard" holds the multiple-choice binding, the keyboard binding sits under "source", and the question TextView is named as a counter. PracticeFragment repeats the pattern with resultHelper and inputHelper, and its view model uses currentQuestion, questionState and dataManager for a configuration, an options object and a settings loader.

Nothing here is a logic fault. The cost is that every reader has to reverse-map names, and the local variables in onViewCreated make it worse: questionViews holds the keyboard binding and keyboard holds the multiple-choice one. I want names taken from role and type: keyboardEntryBinding and multipleChoiceBinding in both fragments, questionText, pauseButton, inputModeViewStub and navigationButton on the bindings, and configuration, options and settingsLoader on the view model. On the result binding, primaryButton and secondaryButton become repeatButton and doneButton, and restartButton becomes resultIcon. topGuideline and bottomGuideline become guidelineEnd and guidelineStart, because the inflate listener connects them on anchors 7 and 6, the end and start sides. statsFlow becomes actionFlow, since it is attached below the result view. The animator set started in the two feedback-finished paths gets the name dismissSet. I still need to check FeedbackAnimator to confirm that this is the same set under a clearer name, and that no separate set already carries that meaning.

I am renaming rather than wrapping the fields in accessors or adding comments. Comments would leave the misleading identifiers in every call site, and accessors would add indirection that nothing needs. The binding constructors must change in step. AbstractQuizResultBinding's parameter list keeps its order and only the names change, so the concrete subclass that calls it still lines up by position. I still need to confirm that nothing relies on parameter names.

Every writer and reader of these names has to move together: ViewInflateListener (both fragment branches and the audio button wiring), both fragments, the result binding and its implementation, the quiz and progress binding classes, the practice view model, and any layout identifiers the bindings are generated from. The comments that explain ordering also mention the old names, and I update them so they keep describing the same constraint: the animator must be built after inflation, reading the two input bindings as they stand. A stray old name would be a compile error, so the build catches misses. Reflective or string-based references would not be caught, so those need a search.

Tests should show that behaviour is unchanged. After inflating each input mode, the animator should receive the same question view and the matching input binding, with the other one still null. The pause click handler should be attached. The long-click and click listeners on the result screen should land on repeat (kind 0) and done (kind 1). A pass result should still be constrained to both guidelines, and a fail result only to the button row.